When a user picks photos through the EasyPhotos picker on the food detail screen, the handler that reads the chosen photos relies on a hand-typed key string. The photo upload should read results with the key the EasyPhotos library itself defines, so it stays correct if the library's key changes.

In FoodDetailActivity's result handling, the EasyPhotos branch pulls the picked photos with getParcelableArrayListExtra("keyOfEasyPhotosResult") and calls uploadImage on each Photo's path. That literal is a copy of whatever key the library uses internally. If it ever differs from what EasyPhotos puts into the result Intent, the lookup returns null. The for loop then dereferences selectedPhotos with no null check, so the activity would probably crash instead of uploading. I'll read the key from the library's public constant, EasyPhotos.RESULT_PHOTOS, and import com.huantansheng.easyphotos.EasyPhotos. That ties the lookup to the library's own contract rather than a guessed string.

The null guard on data stays as it is. The loop over selectedPhotos is still unguarded, so it's worth checking whether that needs a null check too. Nothing else in the file should need to change. A test should launch the picker, select one or more photos, and confirm that uploadImage is called once for each selected path.